Several group system notices are saved with an empty text body: ownership transfer, a member quitting, a description edit, turning group search on or off, changing the quiet-quit setting, and group creation. Non-managers also get empty notices when approval mode is turned off or "@all" is turned on. In the chat these show as blank or unreadable grey lines, while sibling notices already carry localized text. Every one of these notices should store a readable, localized sentence, naming the member involved where there is one, so users can see what happened in the group.

Right now the group command handlers call addSystemMessage, addSystemMessageWithMsgId and addSystemMessageFull with a subtype and an empty string for the body in a number of places. These are subtype 10 for the new owner (in two transfer paths), 57 for a member quitting, 54 for a description change, 40 and 41 for search ability, 44 and 45 for quiet quit, and 47 for group creation (in both the face-to-face path and the self-created path). In the manage_mode and at_all_ability branches, the manager path and one non-manager path already fill msg from string resources. The other non-manager paths, subtype 58 for "0" and subtype 59 for "1", leave msg as "". The comments there even say the body is empty.

So the defect is plain: whatever renders these rows has no text for them. The code already shows the pattern I need. The manage_mode branch builds msg with HiApplication.context.getString(R.string.system_group_manage_mode_open) before calling addSystemMessageFull. I'll follow that pattern and produce the text at insert time, not teach the rendering side to map subtypes to sentences. That keeps every system row self-describing in storage, and it matches how the neighbouring subtypes already work.

Most of these notices name someone, so the strings need a placeholder filled with a display name. I'll resolve it through getDisplayName. For quit, description, search, quiet quit and create I'll pass the member's id together with the lid or pinyin the handler already has: data.uid with data.lid, uid with pinyin, and data.creatorImid with data.creatorLid. For the ownership transfer, the acceptor is the only id on hand, so I pass an empty string as the second argument and rely on the lookup by id. For 40/41 and 44/45 I'll choose the resource from the same value test that already picks the subtype. That way "1" maps to search open and "0" maps to quiet quit close, and the text and the subtype cannot drift apart. For 58 and 59 no name is involved, so they get the plain manage_mode_close and at_ability_open strings.

There are some edge cases to respect. The value read from changedProps is dereferenced with equals, so I keep the existing assumption that it is non-null and only repeat the equals test already made on it. I also keep every manager gate as it is. The description, search and quiet-quit notices still only go to managers. The quit notice still requires isCurrentUserManager or quiet == 0. The creation notice is emitted on both branches, so both need the same text, or a group created one way would still show a blank line. The comments that describe an "empty body" for 58 and 59 need rewording so they stay true.

Beyond this class, the new string resources have to exist with a format placeholder where a name is passed: system_group_new_owner, system_group_other_quit, system_group_edit_desc, system_group_create, and the search and quiet-quit open/close pairs. The plain manage_mode_close and at_ability_open strings need none. They belong in every locale the app ships. getDisplayName has to be reachable from here and must accept an empty lid. Whether rows already stored with empty bodies need backfilling still needs a look. This change only affects new inserts.

A test should check that each of these subtypes is stored with a non-empty body that contains the expected member's display name. It should cover both transfer paths and both creation paths. It should check that non-managers now get text for 58 and 59 while the subtype numbers stay the same. It should also check that the value-to-string mapping for search and quiet quit agrees with the subtype chosen, and that the manager and quiet-flag conditions still suppress notices exactly as before.